When the home screen's reservation query comes back saying the user isn't logged in (code 2), which happens when the token has expired, the token is never refreshed. The 40001 message toast doesn't appear either. The home screen should refresh the token in that case. It should also stop receiving EventBus events once it has been destroyed, because a closed home screen still answers events today.

In `HomeActivityTwo`'s handler for the reservation response, the checks for code 40001 (toast the message) and code 2 (call `getToken()`) sit inside the "no reservation found" else branch. That branch is nested under an outer condition, probably the success check. A response carrying code 2 or 40001 likely never passes that outer check, so those branches can't be reached and an expired token stays expired. I'll move the two code checks to `else if` arms of that outer condition. The inner "no reservation" branch then just hides `textView` when it isn't null. Separately, `onDestroy` never unregisters from EventBus, so a destroyed home screen keeps reacting to events like `IsCharing`. I'll add `EventBus.getDefault().unregister(this)` there. The test base's comment, which says screens never unregister, needs rewording: only screens a test leaves open stay registered.

The test signs in, opens the home screen and waits for the first `getAppointBill` and `querMemberStatus`. It then expires the token and posts `IsCharing("2")` to trigger another reservation query. It should pin three things: a new token that matches the app's, exactly two reservation queries, and that destroying the activity leaves it unregistered.